The splash screen and other screens center and lay out art using two GameManager fields named screenIndex and sessionId, even though they hold the virtual screen width and height. The misleading names make layout code hard to read and easy to misuse. They should clearly say what they are, with on-screen placement unchanged.

In ViewSplashBlocking.paint the splash bitmap is centered by taking half of GameManager.screenIndex minus half the bitmap width for x, and half of GameManager.sessionId minus half the bitmap height for y. So screenIndex plays the role of the virtual width and sessionId the virtual height. The same pattern appears in ScreenLoading, DialogueBoxWidImage and ScreenPlayerSelect. Anyone reading "sessionId / 2" would not guess it is a vertical center. I want to fix the names at their source rather than add local aliases in each class, because the confusion would persist everywhere else the fields are used.

I am renaming the two fields in GameManager to virtualWidth and virtualHeight and updating every reference. That includes static initializers such as lastPanelLimitY and screenCenterY in ScreenPlayerSelect, and probably further files that still need a look. The values and arithmetic stay as they are, so this is a pure rename. A check should pin down that the splash image is still drawn centered on the virtual screen and that the loading bar and dialog positions are unchanged.